The vintage sync code still calls helpers whose names give no hint of what they do. These include kotlin.jvm.internal.c_2.n and .k for label scans, a chained grapeQuery.a.a(...) followed by grapeQuery.h() on a query builder, and VintageHelper.hasEnoughMemory() called as a function. Readers have to rely on comments to work out the intent, and these call sites drift out of step with the helpers elsewhere, which are being given readable names. The sync helper should read clearly at every point where it creates or copies label scans, checks for existing grape correction links, or picks an image variation, and its behaviour should stay the same.

At present, VintageSyncHelper creates a UserVintage and fills its local_label_id in one of two ways. One path creates a fresh label scan through c_2.n(user_id, vintage, null). The other path copies an existing scan through c_2.k(labelScan) and uses it twice, once for a raw labelScan and once for userVintage.labelScan. The grape correction block builds a query on grapeToCorrectionsDao, adds a condition through grapeQuery.a.a(...) using GrapeId and the backend local_id, and calls h(). A GrapeToCorrections link row is inserted only when that result is 0L. The image selection calls VintageHelper.hasEnoughMemory() and picks variation_medium or variation_large from the result.

The helpers these calls depend on are getting descriptive names in other files. c_2 is gaining createDefaultLabelScan, copyLabelScan and saveLabelScanBackend. Query builders now use where and count. VintageHelper now exposes hasEnoughMemory as a property and getMediumVariationUri. This file has to follow those names or it will stop compiling. I am renaming rather than adding wrappers next to the old names, because keeping both sets would defeat the point of making the code readable. It is only a rename. The null third argument to the create call stays as it is, and so do the == 0L check and the medium/large branch order. The comment that mentions h() must now say count(), or it will describe a call that no longer exists.

The edge cases to keep in mind come from behaviour, not from types. count() has to keep returning a Long, so that the comparison with 0L still works. hasEnoughMemory as a property must not cache a value where the function used to recompute it on each call. I should check its getter before relying on it. copyLabelScan must still be allowed to receive a possibly-null userVintage.labelScan in the same way k did.

Callers in other files, such as ScannedPlaceClickListener and EditLabelWorker, are moving to the same names together. A good test creates a UserVintage from a vintage and from an existing scan and asserts that local_label_id matches the new scan's local_id. It should also run the grape correction sync twice and check that only one link row exists afterwards.